The BacsDebit JSON adapter, like the other generated wire adapters, is written against an in-house `unnamed` copy of the Moshi types (`JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi`) rather than the real Moshi library. It should use Moshi's own adapter, reader, writer and options types. Then it plugs straight into a standard Moshi instance and matches the other adapters being moved over at the same time.

Right now `BacsDebitJsonAdapter` extends `unnamed.JsonAdapter` and builds on the `unnamed` versions of `Moshi`, `JsonReader2` and `JsonWriter2`. It declares `options` as `JsonReader2.Options` and overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, ...)`. The sibling adapters (Eps, Boleto, RadarTagIdResponseBody, WireCapture and others) are moving to `com.squareup.moshi`, so this one has to follow. Otherwise it stays on a different base type and can't be handed to the same real `Moshi` instance. The fix is mostly mechanical. I import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from Moshi, switch `options` to `JsonReader.Options.of("fingerprint", "last4", "sort_code")`, and retype the two overrides.

I'm deliberately keeping `JsonErrorThrower` and `NullValueThrower` on `unnamed`, because the other adapters keep them too and their behaviour isn't part of this move. The options order must stay exactly as it is, since `selectName` indexes drive the branches in `fromJson`. Unlike WireCapture, this adapter probably needs no `Util` import, so I'm not adding one. A test should round-trip a `BacsDebit` through a real Moshi instance. It should cover null and missing fields and unknown keys, and check that a null value still reaches `NullValueThrower.raise()` without writing anything.